When "remember me" is ticked at sign-in, the next login screen comes back with both the user name and the password filled in, because the password is kept in the app's preferences. Only the user name should be remembered. The password field should start empty, and no password should stay stored on the device.

Right now a remembered sign-in writes the password alongside the user name into the Login screen's preferences (spf). The next Login screen reads both back into editUser and editPass and ticks chkRemember. The fix is to stop saving the password at all, not to save it and then skip reading it back. Skipping the read would still leave the value in preferences. Installs that already remembered a password probably still have a "password" entry, so the remember path should actively remove that key rather than just stop writing it. The forget path should keep clearing everything as it does now.

I'll tighten the existing sign-in test and rename it to match. After a remembered sign-in, a fresh Login should show "john" as the user, an empty password, chkRemember still checked, and spf should not contain a "password" key. The forgetting half of the test stays as it is.